In the fragment where a user picks a role and enters their name and ID number, the two role-container layouts are held in fields named btnJs and btnXs, although they are ConstraintLayouts bound to con_js and con_xs. The real buttons are btn_js and btn_xs. The near-identical names make it easy to wire the wrong view. The containers should be named after what they are, with no change in behaviour.

Right now Fragnamenum declares btnJs and btnXs as ConstraintLayout and binds them to R.id.con_js and R.id.con_xs. It also has btn_js and btn_xs, which are real Buttons bound to R.id.btn_js and R.id.btn_xs. That gives two pairs of names that differ only by an underscore and casing while pointing at different kinds of view. Anyone setting click listeners or selected states can easily grab the wrong pair. The fix is to rename the container fields to conJs and conXs so they match their layout IDs and their type. I'm leaving the Button fields and the layout IDs as they are, because renaming those reaches into the XML and beyond what is needed.

This is a pure rename, so behaviour should not change. Every later use of btnJs and btnXs in this class still needs a look and must move to the new names, or the class will not compile. The fields are private, so no other file should depend on them. A compile plus a quick manual check that tapping each role still selects it is enough.